After a user dismisses the app-update notification, it never comes back, even days later. It should stay quiet for a day after it was last shown and then reappear if updates are still pending, so users aren't nagged but aren't forgotten either.

When a notification already exists, AppUpdateNotification decides whether to pop it again by comparing notice.when with the current time. The check subtracts the current time from notice.when. Since when is the moment the notification was posted, that value is zero or negative, so the 24-hour threshold is never reached. After the first post, a cancelled notice is never shown again. The fix is to flip the operands so the check measures elapsed time, which is System.currentTimeMillis() minus notice.when. The null branch still posts unconditionally on first use. Since the existing notice object is reused, its when stays the reference point for the next check.

The test should pin both sides. First, cancel the notification and set when to now, then call showNotify and expect nothing posted. Next, move when back 25 hours and expect exactly one notification. I need to set when explicitly, because the platform Notification takes Robolectric's clock while the app reads the real one.